The mail detail tests do not really cover saving an attachment to the online storage or adding a sender to the address book. The storage test fakes the folder picker's answer instead of picking "Documents" in the real picker. The add-contact test stops once the new-contact screen is reached, so nothing checks that a contact is saved. Adding a sender to an existing contact is not tested at all. I want tests that go through the real screens and check what ends up on the server, so that breakage in these flows is caught.

Today the upload part of the attachment test clicks `uploadFile`, waits until the top dialog is no longer the `AttachmentPreviewFragment`, and then calls `pickStorageFolder`. That helper never opens a picker. It posts a fragment result under "storage_move_result" carrying a `StorageFolderObject` built by reflection with its no-argument constructor. Its `name` parameter is never used, so "Documents" reaches the app only by luck of whatever that blank object defaults to, if at all. There is also a leftover `folder` variable that nothing reads. The test couples itself to the result key and bundle layout and skips the picker's own list, which is where a user actually chooses.

I want the test to behave like a user. It should wait until the top dialog is an `OnlineStoragePickFolderFragment`, find the row reading "Documents" in its `storageList`, and click it. The existing check on `user.storageFiles()` for a file named notes.txt in folder Documents then proves the choice went all the way through. That lets the fragment-result shortcut and its reflection go away entirely.

Clicking a list row needs a small helper. A RecyclerView fills in asynchronously, so `rowWithText` polls with `waitUntil` over the laid-out children until one shows the text, and returns that row. Matching goes through `shows`, which recurses into ViewGroups and compares each TextView's text for exact equality, because row layouts nest their labels. One limit is that only laid-out children are searched. That is fine for the short lists these tests build, but a long list would need scrolling. I reuse the same helper for the address book list, so it stays generic over any RecyclerView.

The sender test currently clicks `tvVon`, checks the address in `AddToContactFragment`, clicks `btnAddToNewContact`, and only asserts that the content destination became `nav_fragment_contact_new`. It should also check that the display name "Dora Diaz" was split from the From header. After that it should wait for the `NewContactFragment`, which I expect to appear as the top dialog rather than a content destination, click its `save`, and wait until some server contact lists dora@mail.example. Waiting for `tvVon` to fill, clicking it and fetching the dialog will be shared with the second test, so that moves into `addToContactDialog`.

The new test covers the other button. It seeds a contact Carl Cook on the server, opens a mail from Ed, and clicks `btnAddToExistingContact`. It expects an `AdressbookFragment` picker, clicks the "Carl Cook" row in `rvContacts`, expects the contact editor, saves, and waits until Carl's mail addresses contain ed@mail.example. The assertion is on that specific contact, not on any contact, so that creating a duplicate instead of editing Carl would fail. The same goes for an editor that opens on the wrong contact.

Reading the server side needs the test backend's user to offer `addContact` returning an id, `contact(id)` as JSON with a "mailAddresses" array of objects holding "mailAddress", and `contactIds()`. I need to check that these exist and add them if not. `contactMails` and `serverContactMails` wrap them here. `currentContentDestination` may no longer have a caller in this file after this, so I'll see whether it can go.